The list fragments (agenda, todo list, master-detail content) each repeat the same loading preamble: skip when there is no URL, show the offline view when the network is unavailable, then set the loading flag, show progress and send. This copy-paste is error-prone. All list screens should share one consistent load behaviour.

Each list fragment's loadData currently does the same steps. It returns early when the URL is null or empty, calls showConnectionError when NetworkUtils.isNetworkAvailable is false, and otherwise sets loading, calls showProgress and stores send's result in listRequest. The only differences are the operation constant and where the URL comes from, either navigationItem.getUrl() or contentUrl. Because BaseFragment already owns send, showProgress, showConnectionError and the loading flag, a single protected helper there is the natural home. It returns the JsonRequest, or null when nothing is sent.

One subtlety is that the early returns used to leave listRequest untouched, while assigning the helper's null result now clears it. I should check that nothing relies on a stale request surviving. Callers keep their own null check on navigationItem, since that is not the helper's concern. The NetworkUtils import then moves from the fragments into BaseFragment, which also gains TextUtils. A test should cover the three outcomes: an empty URL sends nothing and shows no progress, offline shows the connection error, and the normal case sets loading, shows progress and sends.